ContinuationTask, the continuation class that picks its behaviour from caseIndex, is very hard to follow. Its interface, its entry method, and the future, async-function, executor, optional and provider types it uses all carry short names whose meaning is unclear. Neighbouring classes are moving to the standard Guava concurrency interfaces, and this one has to keep working with them. The class should implement the standard async-callable contract and use readable types throughout, with every case behaving exactly as it does today.

Today ContinuationTask implements an interface called iav, and its one entry point is a method named a() that returns an ict. Inside the caseIndex switch, futures are typed as ict, the evictor in case 1 is an iaw, and continuations are chained on ibp.INSTANCE. Case 3 reads an hlc through e() and b(). Case 4 fetches its tracer through iqk.a(), and the case that loads a ScanPageProto turns an ibj into a future with e(mapper, executor).n(). Judging by use, these are a listenable future, an async callable, an async function, a direct executor, an optional, a provider, and a fluent future chain. The names say none of that.

I have a second reason to do this now. ProcessingCallable is becoming an AsyncCallable with call() returning ListenableFuture, and DispatchingAsyncFunction is becoming an AsyncFunction taking a Guava Function. ContinuationTask is built and handed around next to them, and case 4 even builds a ProcessingCallable inline. If it keeps the old interface it will drift out of step with those classes. So it should implement com.google.common.util.concurrent.AsyncCallable, override call(), and use ListenableFuture and AsyncFunction wherever it now uses ict and iaw. That includes the constructor parameters for UriContentLoader, SyncRegistry, DialogHolder, DocumentStore, OutstandingUploadsNotificationManager and the three-bitmap layout. The local casts on input and extra change the same way. The other lookups get readable names too: DirectExecutor.INSTANCE, OptionalValue with isPresent() and get(), DelegateProvider.get(), and FutureChain with transform(...).finishToFuture().

I could add an adapter that wraps the old iav as an AsyncCallable, but that keeps the unclear types alive and adds a layer to every chain. Renaming in place keeps each case's control flow identical. Case 1 still tries load, falls back to recover and then UriRecovery, and still closes through closeWhenDone. Case 3 still processes an empty Intent first when the provider has a value. Case 13 still checks the media futures in order and stops at the first failure. Only the type names and method names change. I leave the helpers ide, iam, hnu, hsk, hkw, iru and hlf alone here. Their roles are also unclear and probably deserve the same treatment later, but mixing that in would make this harder to review.

There are edge cases to check. The overriding call() keeps its narrower throws clause of FileNotFoundException, InterruptedIOException and StorageException. That is legal because AsyncCallable.call declares Exception. Apart from caseIndex, every field is still a raw Object cast per case, so whatever callers store must really be a ListenableFuture or AsyncFunction once renamed. If some producer still hands over an object of an unrelated legacy type, the cast fails at run time, not at compile time. The results of iam.i, ide.h and the submit call on the executor now land in ListenableFuture variables, so I still need to confirm those helpers return that type.

Other files move with this one. ProcessingCallable, DispatchingAsyncFunction and ExperimentsHelper get their own renames. Callers that construct ContinuationTask, or invoke a() on it, have to switch to call(). Code reached through Propagation.wrapAsyncFunction has to accept the new function type. The definitions behind DirectExecutor, OptionalValue, DelegateProvider and FutureChain need a look to be sure the renamed methods map to the old ones one for one, especially n() to finishToFuture() and e() to transform().

A test should pin down that behaviour is unchanged for each caseIndex when driven through call(). For case 3, a present provider should chain the switch after the foreground future and an absent one should switch straight from currentAccount. For case 1, a failing load should go through fallbackPolicy and UriRecovery before the evictor runs. For case 5, nothing should be refreshed when there is nothing to add, and the baseline should otherwise be an empty set. The whole module also has to compile against the Guava interfaces with no legacy types left in these signatures.